Our Java sources call Kotlin's null-check, equality and uninitialized-property helpers through an unclear wrapper class, `e8.k_2` (and `e8.v` for class lookup), using one-letter method names like `f`, `c`, `l` and `a`. Nobody can tell what `k_2.l("subItems")` does without opening the wrapper. I want these call sites, starting with the subscription-sync callback and the other affected classes, to use the standard Kotlin runtime helpers with readable names. Behaviour must stay exactly the same: the same checks, the same failure messages, and the same branching on account type.

Today `BillingResultConsumer.accept` uses `k_2` in both of its branches. On the failure path, `caseId` 0 null-checks the throwable through `k_2.f(th, "it")`. On the success path, it checks `lingoResponse` the same way and compares the stored `accountType` to "unlogin_user" through `k_2.a`. It asserts `string` and `BillingHelper.instance` through `k_2.c`. It reports the lateinit-style fields `subItemIds` and `billingViewModel` through `k_2.l` when either is null, followed by `throw null`. Each call does something ordinary, but the name hides what that is.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `l` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. For `e8.v.a`, `Reflection.getOrCreateKotlinClass` is the counterpart. I am choosing these runtime classes rather than renaming the methods inside `k_2`. Renaming would still leave a private copy of functions the Kotlin runtime already ships. `TaskDispatcher` already imports `kotlin.Unit`, so the runtime is probably on the classpath already, but I still need to confirm that. The message strings ("it", "lingoResponse", "subItems", "userInfoViewModel") stay exactly as they are, so any error text keeps naming the same thing.

The edge cases are about exact equivalence. `areEqual` treats two nulls as equal and null against a non-null as unequal. I need to confirm that `k_2.a` did the same, because the `accountType` comparison decides between the unlogin branch and the other path. I also need to check that `k_2.f`, `c` and `l` throw the same exception types as their Intrinsics counterparts. Otherwise a caller catching a specific type, or the catch block in this method, could behave differently. The `throw null` after each uninitialized-property call stays in place. It is unreachable, but it tells the compiler that the branch ends there.

The same substitution has to happen in `LearningSyncService` (two `accountType` checks), in `WordListenGameIndexFragment` (including the `KClass` lookup for `WordListGroupViewModel`), and in `TaskDispatcher`, along with the other files that use the wrapper. Each needs the import added and the stale `e8.k_2` import dropped where there was one. Once nothing references `k_2` or `v`, I could delete them, but first I need a project-wide search to make sure nothing else still uses them.

Tests should pin down that behaviour does not change. A null `Throwable` passed into `caseId` 0 should fail with a message naming "it". An unset `accountType` should still take the "unlogin_user" branch. A null `subItemIds` should raise an uninitialized-property error naming "subItems". In `LearningSyncService`, the request `uid` should still be "unlogin_user" when no account type is stored.